The playback speed sync keeps its own copies of the periodic-tick plumbing: a separate state holder type and a separate speed-utilities helper. The video tracker already uses the shared player ticking holder, and the tick coroutine is now built from a holder alone, with no extra argument. Because of this the speed sync no longer fits the shared ticker and has to be brought in line. The wanted result is that speed sync re-applies the chosen speed about once a second on long live and dynamic windows, as it does today, but through the same holder and helpers the tracker uses.

Today PlaybackSpeedSync builds a sync.StateHolder from the scope, a block that calls applySpeed(speed), and a 1000 ms timeout. When the player is playing, the speed is not 1.0 and the timeline is not empty, it fetches the current window. If that window is not a placeholder, is seekable, is either not live or long according to SpeedUtilsKt.isLongWindow, and is live or dynamic, it cancels any existing job and launches a new StartTickingCoroutine(syncJobHolder, null) in syncJobHolder.scope.

StartTickingCoroutine now takes a single RequestHolder and is itself a suspend (CoroutineScope) -> Unit. RequestHolder now carries a CoroutineScope named scope, a Function0<Unit> block and timeoutMs. The old two-argument call and the StateHolder type therefore no longer match the ticker. VideoTracker already launches its ticker as StartTickingCoroutine(requestHolder), so the simplest fix is to use the same holder here. Writing a second adapter for StateHolder would only keep two parallel types alive. The constructor shape stays the same (scope, block, 1000L) and the code still reads .scope and .job, so I only need to change the type, the imports, the helper name and the two-argument ticker call. The isLongWindow check moves to PlayerUtilsKt. I still need to confirm that it has the same threshold there, so that the set of live windows that get periodic checks does not change. The class doc comment should name the new helper.

Behaviour should stay the same. The ticker's first tick comes only after a full timeout, not at once. Each tick waits for the block to finish on the main thread, and the loop never ends unless it is cancelled. That makes the cancel-before-relaunch step important: re-entering must never leave two tickers calling applySpeed. Short live windows and non-seekable windows still get no periodic job, and neither does a window that is neither live nor dynamic. I should also check whether anything else still refers to sync.StateHolder before deciding what to do with it.

A test should cover the following. A long live window at a speed other than 1.0 starts a job that calls applySpeed after about 1000 ms and again after that. Calling the sync path twice cancels the first job. A short live window, a placeholder or a non-seekable window starts no job.